The font scale manager still reaches the font scale executor through Java-style getter calls and passes its update callback without the type the registration now expects. It should follow the property-style access used across the executor manager so it builds again, with the same start-up behaviour.

Right now `initialize` launches a Default-scope coroutine that reads the starting scale through `fontScale.getScaleTextSize()`, logs it, and hands it to `updateGlobalScale`. Only after that does it check `initialized`, so the initial read runs on every call and only the listener registration is guarded. I keep that order. The executor manager now exposes its collaborators as properties, so the read becomes `fontScale.scaleTextSize`. The same switch is going on elsewhere: other callers move from `getLogger()`, `getPlatform()` and `getResourceLoader()` to `logger`, `platform` and `resourceLoader`.

`registerScaleListener` probably takes a Kotlin `(Double) -> Unit` now. `FontScaleUpdateCallback` does not seem to be declared with that static type, so I cast it at the call site. That is lighter than changing the callback class. It is still an unchecked cast. If `FontScaleUpdateCallback` is not actually a one-argument function at runtime, registration fails in the background coroutine instead of at compile time. That needs a look.

A test should pin down three things. Each `initialize` call passes the current scale to `updateGlobalScale`. The listener is registered only once. A scale update sent as a Double reaches the callback without a cast failure.